The ItemMessageTextNotifyBinding binding class, like several other binding classes in the project, looks up its layout as R.layout_2.item_message_text_notify instead of in the standard R.layout group where Android places layout resource IDs. Inflating or binding item_message_text_notify through this class should use the normal layout resource ID, matching how the other bindings are being brought in line. Until then these lookups do not point at the standard layout resource.

Every ID lookup in ItemMessageTextNotifyBinding goes through R.layout_2: the deprecated four-argument inflate with a component, the two-argument inflate that passes a null root and false for attachToRoot, and the deprecated bind(view, component) that hands the ID to ViewDataBinding.bind. It is unclear why the nested class is named layout_2. Layout IDs normally live in R.layout, so probably these references either fail to resolve or point at the wrong resource group. Either way inflateInternal and bind cannot be relied on to get the ID for item_message_text_notify, and the generic cast to ItemMessageTextNotifyBinding depends on that ID being right.

The fix is to point all three references at R.layout.item_message_text_notify and leave the signatures, the null/false arguments, and the casts alone. Adding a layout_2 alias would keep the odd name around, so I won't do that. The same bad prefix appears in the other bindings: FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding. They get the same one-token correction. Before finishing I should search the project for any leftover R.layout_2 references. A test should inflate through each overload and check that it returns a non-null ItemMessageTextNotifyBinding whose root comes from item_message_text_notify. It should also check that bind on such a view succeeds.